After the video ad is destroyed, a later load reuses the old, destroyed ZaprVideoAd object instead of getting a fresh one, so loading ads again after destroy does not work properly. Once destroyed, the next load should start from a new ad instance.

Right now the load runnable creates mVideoAd only when it is null, and after that it keeps reapplying the current settings to the same object. The destroy runnable calls into the ad inside a try/catch and logs "Error while destroying Video Ad Instance" on failure, but it never clears the field. So mVideoAd still points at the destroyed instance, the null check in the load path never fires again, and every later load works on an object that has already been torn down.

The smallest fix is to set mVideoAd to null at the end of the destroy runnable, after the try/catch, so it happens even if destroying throws. The existing lazy-create check in load then builds a fresh ZaprVideoAd on its own. I also want to reword the comment in load to say reuse lasts only until destroy. Any other methods that use mVideoAd after destroy probably need a look for null handling. A test should check that a destroy followed by a load makes a new instance, and that loads with no destroy in between still reuse the same one.